After playback is stopped, whether by the stop action or by the path that resets a playing player, pressing the play/pause toggle does not resume. Nothing is heard, or the player only logs an exception. Starting a new track from that stopped state can fail the same way. The toggle should start the current track again from the beginning, and loading a new track should work whatever state the player is in. This matters because users expect play to work after stop.

Right now `changeState` treats every non-PLAYING state the same. From PAUSED it calls `play()`, which probably just starts `mMediaPlayer`. A player in the Android stopped state needs to be prepared again before it can start. One that was `reset()` is back to idle with no data source at all. In both cases starting throws or does nothing, and the catch blocks hide it. `playFetched` has a related gap. It resets only when `state == PLAYING`, and after a stop the state is probably PAUSED. So `setDataSource` then runs on a stopped player, which is not a legal state for that call.

I want to track the stop separately, with a boolean `mStopped`, instead of adding another value to `state`. Callers outside this service probably compare the result of `changeState` against PLAYING and PAUSED, so I'd rather not change that contract. The two stop paths set `mStopped` to true, but only when `isPlaying()` was true and they actually acted. `playFetched` now always calls `reset()` before `setDataSource`, which is legal from any state, and clears the flag. In `changeState`, the PAUSED branch reloads through `playFetched` using the audio location of `mNowPlaying.getCurrentlyPlaying()` when the player was stopped. If nothing is currently playing, it falls back to `play()`. A test should cover four things: stop then toggle restarts the same track, a plain pause then toggle still resumes in place, playing a new track after stop works, and toggling with no current item does not crash.